The SDK implementation class has leftover clutter that makes it harder to read and trust. Several spots compute a value only when logging is enabled and then throw it away, and one method checks whether logging is enabled without using the answer. A few comments also refer to methods or classes by names that do not match the code they describe, such as valueOf and NoConnectionError. Please remove the expressions that do nothing and correct the comments so they name the real calls, without changing how the SDK behaves.

The class has a few statements that look meaningful but have no visible effect. In the constructor, when NetflixLog.loggingEnabled() is true, getSdkVersion() is called and its result discarded. In checkUserAuth, gameSession?.getSessionId() is evaluated under the same guard and dropped, right before the same call is made again to build the PlayerStateRequested event. In setLocale, locale?.language is read under the guard and ignored. In notifyUserStateChange, NetflixLog.loggingEnabled() is called as a bare statement. Each one reads like it should feed a log line, but none does.

The likely cause is that these once passed values to a log call that no longer exists, and only the argument expression stayed behind. The result is code that suggests logging which never happens, and a reader has to stop each time to check whether something is missing. Deleting these statements is cleaner than turning them into real log calls: nobody has asked for that output, and adding new log lines would change runtime behavior, which this task should avoid.

The one point I need to confirm before deleting is side effects. getSessionId() and language are very probably plain getters. getSdkVersion() deserves a quick look, because if it caches or initializes something, removing the call would change startup order. I expect it only returns a version value, but I'll check its body first. loggingEnabled() should be a pure query as well. The order of the rest of the constructor is unchanged either way: preferences are logged, the crash handler is installed, the platform is created, and then the event dispatcher.

The comments are the other problem. The note above the eventDispatcher assignment says valueOf takes netflixPlatform, but the constructor being called is SdkEventDispatcher. The note in the auth-checker choice names NoConnectionError for the online branch, while the code builds OnlineAuthChecker when NetworkUtils.isNetworkConnected is true. The onCheckAuthDone comment says listeners fire when the status passes valueOf(), but the condition is statusCode.isSuccess. The init comment says the listener is registered before netflixPlatform.valueOf(), and the call that follows is startInit(). I'll rewrite each comment to name the real identifier and keep the wording the same otherwise, so they still explain ordering and intent correctly. The same kind of wrong name shows up elsewhere, for example a GameAppContext comment that says values() where it means getCreationTimeMillis(), so it is worth fixing the same issue across those files together.

Edge cases are few because behavior should not change. In checkUserAuth the session id is still read for the event even when gameSession is null, and passes null just as before. In setLocale the null handling that builds localeTag stays as it is and only the unused read goes away. notifyUserStateChange still runs its requireNotNull check and rebuilds sdkState through SdkStateBuilder exactly as now.

Tests should confirm that nothing observable changes. Existing tests for the constructor, checkUserAuth, setLocale and the state-change path should pass with logging both on and off. A focused check that setLocale still gives "en_US", "en_x", "x" and "" for the cases in its comment would pin down the conversion. A test that PlayerStateRequested still carries the session id, or null when there is no session, covers the auth path.